The search result screen no longer builds against the shared components it uses. The search box, sort bar, common route service, search view model, router and key-parsing helper now expose their listeners, service and options under different forms, and they no longer accept missing strings where they used to. The screen should work with them again and behave as before: searching, re-sorting, paging, clearing the box, suggestions and opening a live room from a product card. Nothing the user sees should change. Until this is done the search module cannot be built, and sibling screens are being adapted the same way.

Right now the screen calls the shared pieces in their old forms. It gets the route service through `CommonRouteUtil.getCommonService()`. It passes the sort callbacks with `searchSortView.setListener(object : …)` and registers the search and delete callbacks with `setOnSearchClickListener { }` and `setOnSearchDeleteIconClickListener { }`. It clears the box by assigning `searchText`. It parses the typed key with `key.keyGetIdType()`, and it asks for further pages with `showLoading = false`. All of these now fail to compile. The service and the listeners have become properties, `keyGetIdType` is a plain function that takes the key, and the view model's flag is named `isShowDialog`. The sibling shop search and history screens are moving to the same forms, so I follow them rather than inventing anything local.

The second group of failures is about nullability. `XRouter.navigatePageArgs` is now called with non-null strings in the shop search screen, which pads the `PARAM` and `liveType` extras with `?: ""`. I expect the same signature applies here. In the live-room result branch, `data` can be null, so both extras can be null. I pass `""` instead, which is probably what the router treated a missing value as anyway, but I still need to check how the live room handles an empty room id.

For `currentId` I make the type a non-null `String` instead of keeping `String?` and converting at each use. Its getter already turns a blank value into `""` when `currentType == "1"`, so for that type a null never meant anything different from an empty string here. The one assignment from a possibly-null `id` becomes `id ?: ""`. The history screen already stores a null id as an empty string. The doc note about `currentType` being lateinit still holds, because the getter reads it. I need to check that `getSearchResult` accepts a non-null id. It should, because a `String` always fits where a `String?` is expected.

The search click callback is the subtle part. The old lambda was an argument to a call named `setOnSearchClickListener`, and that is what made the empty-key early exit `return@setOnSearchClickListener` resolve. Once I assign the lambda to `onSearchClickListener`, that implicit label disappears. I could rewrite the early exit as an if/else. I prefer to put an explicit `setOnSearchClickListener@` label on the lambda, so the body and the toast-then-return flow stay exactly as they are. For the delete icon I use `setSearchText("")`, the same call the other screens use, so clearing goes through whatever side effects that method has.

The sort listener only changes from a call to an assignment. The closing `})` becomes `}`, and every callback still resets to page 1 and searches again with the box text while keeping `currentId` and `currentType`. `loadMore` keeps its meaning: later pages load quietly, and `currentPage` still advances only on success. The suggestion and keyboard paths keep their logic and only switch to the new `keyGetIdType(key)` call.

A test should pin down these points. `loadMore` requests the current page without showing the loading dialog. A blank key on the search button shows the toast and sends no request. A non-blank key resets to page 1 and passes the id and type from `keyGetIdType`. The delete icon empties the box. A live-room result with no extras still navigates, with empty strings. Opening the screen with a null id leaves `currentId` as `""`. Past the tests, the module has to compile next to the updated shop search and history screens.